Video autoplay and restart checks, and the offline checks before sending a message, compare the result of NetworkUtils.getNetworkState() against bare numbers (1, 0 and -1). Readers must guess which number means Wi-Fi, mobile or no network, and the guesses are easy to get wrong. These checks should say which network state they mean, and behave exactly as they do now.

In this activity, the first-load autoplay only calls customVideoView.startVideoCheckNet() when getNetworkState() returns 1 and no live float window is showing. The network-change handler releases and restarts the player only when the new status is 0 or -1 and the stored mNetWorkStatus is 1. The same literals appear in many other screens, adapters and dialogs, including a Kotlin activity. Nothing in them says that 1 is Wi-Fi or that 0 is mobile, and only one comment says that -1 counts as offline.

I'll put named values on NetworkUtils, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, and replace every literal comparison across the affected files. Adding an enum would change the int-based listener signatures, so I'm not doing that. The constants must keep exactly the values 1, 0 and -1. Otherwise stored mNetWorkStatus values and the listener arguments stop matching. They also need to be readable from Kotlin, probably as static final fields. A test should check those three values and that getNetworkState() returns them for each connection type.